The tracking/config request currently sends to whatever `getAccessKey()` returns, treating an access key as the destination URL. Requests should go to the proper tracking endpoint, so the config fetch and its log line reflect the real destination.

Right now the config fetch in ConfigManager calls `AccessKeyProvider.getInstance().getAccessKey()` and passes the result as the first argument to `HttpUtil.postFormSigned`. That argument is the destination, so the code treats an access key as an endpoint. The same value is then concatenated into the info log next to the response. The naming mismatch is the likely root of the confusion. AccessKeyProvider is meant to hand out distinct endpoints: `getTrackUrl()` for tracking, and `getKeyUrl()` in place of `getBaseUrl()` for the key exchange.

I'll fetch `getTrackUrl()` into a local called `trackUrl` and use it both for the post and in the log string. The params and the `saveConfig(response)` handling stay as they are. EventUploader's `uploadEvents` has the same pattern with `postBytes`, so it needs the same swap, and the key exchange earlier in ConfigManager should move to `getKeyUrl()`. I'd still check AccessKeyProvider for any other caller of `getAccessKey()` or `getBaseUrl()`. A test should assert that `postFormSigned` receives the tracking URL from the provider, not any key value.